The fan club adapter clamps intimacy by calling NumberRanges.coerceIn as a static helper, while the math helpers are meant to be used as Kotlin extension functions. Kotlin callers should use the idiomatic extension form so the code reads naturally and stays consistent. Java callers must keep working.

Right now MyFanClubAdapter imports app.math.NumberRanges and calls NumberRanges.coerceIn(item.intimacy, 0L, Int.MAX_VALUE.toLong()). It then converts the clamped Long to Int for the fan_club_intimacy_fmt string. The helpers in app.math are declared as top-level extension functions, so Kotlin code should just import app.math.coerceIn and write item.intimacy.coerceIn(0L, Int.MAX_VALUE.toLong()).toInt(). The bounds do not change. A negative intimacy shows as 0, and anything past Int.MAX_VALUE is capped before toInt(), so it cannot wrap.

The same cleanup applies to the fan club progress callback and to both TeaParty records APIs. Java still needs a stable class name, and MessageDismissListener calls NumberRanges.coerceIn. So the math file gets @file:JvmName("NumberRanges"), and the Int overload gets @JvmName("coerceInt"). That Java caller also has to switch to coerceInt. A test should pin the clamping at 0 and at Int.MAX_VALUE for out-of-range Long intimacy values.